Several names in the fighter code say the opposite of what they do, which keeps misleading anyone reading facing, drawing or hit-box code. The flag that `setFacing` sets is true when a fighter faces left, yet it is called `facingRight`, and its comment describes the directions backwards. `isInvulnerable` only decides whether `drawSprite` skips a fighter for its stance mode. I want names and comments that match the real behaviour, with no change to gameplay or rendering.

`setFacing` stores the direction. It sets `facingRight` to false only when the direction is 1, and to true for every other value, including reset's -1. The flag is then passed to `draw` from `drawSprite` and `drawAt`, and used in hit tests. The sprite sheet is drawn facing left when unmirrored, and the flag is true for direction -1. So the flag really means "facing left", and the comment that says 1 faces left is wrong. I will rename the field to `facingLeft` and correct the comment so that 1 faces right and anything else faces left. The assignments stay exactly as they are. Inverting the values to fit the old name would mean flipping every caller, including `draw`, the hit boxes and the distortion setup in `Fighter2`. That risks regressions for no gain. In the same way, `isInvulnerable` becomes `isHiddenByStance`, because its doc only describes hiding classes by stance mode for `drawSprite`.

Every reader of these names has to follow the rename. That includes the `Fighter2` override of `drawSprite`, its distortion effects, `GameCanvas.hitTest` and the test helpers in `Phone`. I will give the same treatment to other misleading names in those files. A test should pin down that `setFacing(1)` leaves the flag false, that -1 and other values set it true, and that drawing is still skipped under the stance modes. Hit-test outcomes should also stay the same.